Uncaught exceptions on any thread are only logged today and never reach the platform's own crash handling, so the app keeps running in a broken state and crashes are never reported. They should still be logged, then handled by the platform as usual.

In onCreate, PendingAmountActivity calls Thread.setDefaultUncaughtExceptionHandler. That replaces the process-wide default handler with one that only calls Log.e. Nothing after that forwards the throwable, so a thread that dies leaves the process alive with no crash dialog and no report. The same handler is installed in many other activities and fragments, and each one overwrites the last. The fix therefore has to be made everywhere. Chaining to whatever handler was installed just before would not work, because that is usually another of these copies. I will capture the platform's handler once in AppController as platformHandler, and each copy will call it after logging. I still need to check that AppController stores it before any of these onCreate methods run.

There is a second problem in the logging itself. getLocalizedMessage() can return null, and Log.e with a null message throws an exception inside the handler. Wrapping it in String.valueOf avoids that. A test should throw an exception with a null message from a background thread. It should then check that the error is logged and that the platform handler receives the same thread and throwable.